The video feed screens and related activities are hard to read. Local names contradict what they hold: a flag read from the "remove invitation" extra is called `isUnsubscribed`, and the resend dialog's handlers are just `listener1` and `listener2`. Values passed to intents are cast to `Serializable` even though they already are serializable, which adds noise and an import. I want these names to describe their purpose and the needless casts gone, with no change in behaviour. The next person touching the invitation-edit or resend flows should not be misled by names that say something other than what the code does.

In the feed fragment, the result handler for the edit-contact flow reads three values from the returned extras. It reads an `InvitationModel` under "INTENT_EXTRA_INVITATION", a uuid under "INTENT_EXTRA_REPLACE_INVITATION", and a boolean under "INTENT_EXTRA_REMOVE_INVITATION". It passes all three to `viewModel?.updateInvitationList`. The boolean is stored as `isUnsubscribed`. That name is misleading because a separate "INTENT_EXTRA_UNSUBSCRIBED_CONTACT" extra exists and carries `model.hasUserUnsubscribed`. I'll rename it to `shouldRemove` to match the key it comes from. In `doResend`, `listener1` and `listener2` become `resendListener` and `cancelListener`, in the same order they go to `showMaterialDialog` next to the Resend and Cancel labels. The colour arguments and the trailing `true` stay as they are.

When the fragment launches `EditContactActivity`, it puts the model and the username list as extras, each with `as Serializable`. The model is read back with `getSerializable(...) as InvitationModel`, so it must already be serializable. The list is built with `ArrayList(...)`, which is a serializable type. The casts therefore only make the existing overload choice explicit. I plan to drop them and the `java.io.Serializable` import. One thing I should still check: if `InvitationModel` also implemented `Parcelable`, dropping the cast could pick a different `putExtra` overload or become ambiguous. I'll confirm it doesn't before relying on this. If it does, I'll keep that one cast.

I don't want to fix only this file. The resident feed fragment has the same muddle, and probably worse: the replace-invitation uuid is called `existingUsername`, the remove flag is `isContactEdited`, and the action-sheet flags are `showDelete` and `showEdit`. The resident fragment also has the same `Serializable` casts. `CreateResidentActivity` has names like `maemo`, `created` and `gson`, plus `as String`/`as Contact` casts on pair members that are probably already typed. `ResidentStoriesFragment` has a `loadEventsInUi` that really loads videos. I'll go through those in the same pass. Wherever I remove a cast on a pair member, I need to confirm the LiveData's declared type carries those types. Otherwise the removal won't compile.

No runtime behaviour should change, so the checks are regression checks. Editing a contact from a video in the feed must still open `EditContactActivity` with the invitation, the existing-contact list and the unsubscribed flag intact. Returning from it must still update or remove the invitation as before. In the resend dialog, tapping Resend must still trigger `resendVideoInvites` with the current resend model. Tapping Cancel must only dismiss the dialog.